The row click handlers for the reserve-man list go through a scattered set of numbered adapter accessors, such as getItemClickListener12, getItemClickListener3 and getItemClickListener4, to reach the same listener. The adapter should offer one clear way for these callback classes to reach its click listener, so the handlers compile and stay readable.

Today ReserveManlistsFourthClickListener reads the adapter's click listener through three differently numbered static accessors. It null-checks the first, instanceof-checks the second against ReserveManlistsAdapter.ItemClickListener, then casts the third and calls onItemAction(position). The sibling item, second and third click listeners do the same with their own numbers. All of these most likely just return adapter.itemClickListener. I'm not certain a matching accessor exists for every numbered name, which is reason enough to give ReserveManlistsAdapter a single static getItemClickListener(adapter) returning its itemClickListener, plus getOpenedSwipeLayouts for the swipe callbacks.

I'm keeping each handler's guard as it is, with the same null check, instanceof check and cast, but pointing all three reads at the one accessor. Collapsing it to a single local variable would be tidier, but that is a larger change than this needs. The other adapters need the same kind of accessors, and MeetingOptionClickListener should call getClickListener consistently. A test should check that a click with no listener set does nothing, and that a set listener receives onItemAction with the right position.